The network booking data source no longer matches the booking data source interface or the booking API it calls, so the booking module fails to build. Several overrides use old method names or parameter types. Calls into the service use outdated named arguments and a date-formatting helper name that is no longer current. Two imports point at old locations. The class needs to implement the current interface exactly and call the API with its current parameters. Existing behaviour must stay the same: the connectivity checks, error handling, and caching of unit details on a successful fetch.

The booking interface has moved on and this class has not. The interface declares getSimilarUnits, getSearchSuggestions(term: String) and getSearchCategory(term: String) returning a nullable SearchUnitCategory. This class still overrides getSimilarHomeIds, getSearchUnitSuggestion(query: String?) and getSearchUnitCategory. It also declares getUnitDetail where the service method is getUnitDetails, and getUnitItineraries still takes a nullable checkoutId. With the old names the overrides no longer override anything, so the class probably fails to implement the interface. Beyond the names, the calls into bookingService use named arguments that the API no longer declares. getUnitOverviews is called with unitIds where the API parameter is ids. updateAffirmCheckout and acceptRentalTerms are also called with names that are probably out of date.

My plan is to make this class conform rather than add shims or aliases. The interface and the API are the contract, and the repository already calls getSearchCategory and getSearchSuggestions by their interface names. So I rename the overrides to getSimilarUnits, getUnitDetails, getSearchSuggestions and getSearchCategory. getSearchCategory keeps its nullable result, which now matches both the interface and the repository. getSearchSuggestions takes a non-null query, because the interface declares a non-null term. For getUnitItineraries I switch the second parameter to startDate: String and pass it straight to bookingService.getUnitItineraries. That also lets me drop the comment about a possibly null checkoutId, since the old nullable pass-through no longer applies. I still need to check that the interface declares that signature and that callers pass a start date rather than a checkout id.

On the API side, I rename the named arguments to what the service declares: ids for getUnitOverviews, affirmCheckoutId and request for updateAffirmCheckout, and acceptRentalTermsRequest for acceptRentalTerms. The VCData/VCResource wrapping and the type strings stay as they are. DateFormatting.formatAsIsoDate becomes formatIsoDate in both getUnitOverviews and getUnitLocations. The date arguments come from request.startDate?.let and so can be null. That only type-checks because the API now takes nullable String for avail_start and avail_end on both endpoints. This matters as an edge case: when a request has no dates, the query parameters should be omitted rather than sent empty.

The imports need fixing too. joinWithCommas comes from app.util rather than app.format. The timestamp in getUnitDetails uses org.threeten.bp.ZonedDateTime.now() in place of TimeProvider.now(), since the app.time import probably no longer resolves. The behaviour stays the same: lastUpdated is stamped just before the insert into bookingDao, and currencySymbol is still derived locally from currencyCode. The cost is that the fetch time can't easily be controlled in tests. If a clock abstraction still exists under another package, I should check whether it is the better choice. For now I'll use the threeten call the file already depends on for LocalDate.

Other code also needs a look. Any callers still using the old names (getSimilarHomeIds, getUnitDetail, getSearchUnitSuggestion, or the data source's getSearchUnitCategory) have to move to the interface names. Any caller passing a null query to search suggestions has to handle null itself. Call sites of getUnitItineraries that pass a checkout id are probably wrong now and need to be found.

Tests should pin down a few behaviours. getUnitOverviews and getUnitLocations should pass null dates through when the request has none, and ISO-formatted dates when it does. getUnitDetails should insert into bookingDao with id, lastUpdated and currencySymbol set on success, and leave the cache untouched when offline or on failure. getUnitItineraries should forward the start date unchanged. getSearchCategory should be able to return a successful null category. Finally, acceptRentalTerms should still send the "rental-terms-acceptance" resource type and treat any 2xx reply as accepted.